Screens are opened from many places by reaching through the application singleton's general utilities object, e.g. GalsarelApplicaption.getInstance().getUtils().intentJump(...). In JumpTools, the "goodsList" and "showGoods" jumps should open GoodsList and GoodsDetail the same way the rest of the app is moving to, so navigation code stays uniform and the catch-all utilities class can shrink.

JumpTools handles two targets in each of its two branches. For a list target it builds a Bundle with "url" and "sources" and starts GoodsList. For "showGoods" it starts GoodsDetail. Each start goes through GalsarelApplicaption.getInstance().getUtils().intentJump(context, cls, bundle). That ties plain activity launching to the application instance and to a utilities object that also holds config lookups and message building. Other callers are being moved the same way. JsBridgeJump, the adapters and the fragments move to AppHelper.openActivityWithExtras and openActivity. Login and URL config lookups go to getConfigManager(). I'm doing the same for JumpTools.

The change is a direct swap to AppHelper.openActivityWithExtras(context, GoodsList.class / GoodsDetail.class, bundles) in all four places. I keep the bundle keys, target checks and context as they are. I'm not adding a wrapper inside JumpTools, because the shared helper already exists for this. The helper has to start the activity with the bundle as extras, just as intentJump did, so GoodsList and GoodsDetail still read "url" and "sources". A test should open each target and check that the started intent names the right activity and carries both extras unchanged. I still need to check whether the GalsarelApplicaption import in JumpTools is used anywhere else before I remove it.